When a MozPin recharge request fails, whether from a network error, an unreadable reply, or a success reply without a usable "value", nothing is shown. The PIN field and the request button stay disabled, so the user is stuck on the screen and cannot retry. Each tap also leaves a background thread running after the request is done. Failures should show a clear "please try again" message whose OK lets the user enter a PIN again, and the worker should finish when it is done. The Portuguese success message also needs a space between "MT" and "foram".

Right now each tap on the request button starts a fresh thread. It calls Looper.prepare, runs the HTTP request, parses the JSON reply, and posts a dialog through runOnUiThread when the reply parses. If anything in that block throws, the catch only calls printStackTrace. According to the existing comment, the field and button stay disabled in that case, and no dialog ever offers the OK that would re-enable them. A success reply that lacks a numeric "value" lands in the same silent catch. After the catch, Looper.loop runs, and nothing ever quits that looper. The loop never returns, so every tap leaves one thread parked for the life of the process.

For the failure path, I will post an AlertDialog from the catch through runOnUiThread. It uses the same "MOZPIN" title as the other dialogs and the message "Error, please try again". Its OK dismisses the dialog and re-enables etRechargeMozPinPin and btnRechargeMozPinReq, the same recovery the existing dialogs give, so the user can simply retry. For the thread, I could drop prepare and loop entirely, but something in the request path may rely on a looper on this thread, and that still needs a look. The smaller step is to call Looper.myLooper().quitSafely() just before Looper.loop. quitSafely still lets messages that are already due be delivered, and then loop returns and the thread ends. A plain quit could drop pending work.

The Portuguese success text currently runs "MT" straight into "foram", so I add the missing space there. The new error message is English only, even when the app is in Portuguese. That is acceptable for now, but worth noting. The comments that say loop keeps the thread alive, and that a bad "value" shows no dialog, have to be rewritten to match. The outer catch is a separate path, and I have not checked that it also reaches a quit. RegisterActivity, NewPasswordActivity and ForgotPasswordActivity share this same pattern and get the same treatment.

A test should force a network failure and check three things: the error dialog appears, tapping OK re-enables both controls, and the worker thread terminates. It should also feed a success reply with a missing or non-numeric "value" and expect the same dialog. Finally, it should check the spaced Portuguese success text.